A state button whose layout sets no selected or unselected colors comes out wrong. Its background and text colors are unset, when they should follow the defaults the helper already computes: a transparent unselected background and the default text and stroke colors. Buttons relying on defaults should look right without extra attributes.

In ButtonHelperBase's initialization, the code computes the default state colors. mStateButtonUnSelectedColorDef is transparent, mStateButtonSelectedTextColorDef comes from mDefaultTextColor, mStateButtonUnSelectedTextColorDef comes from mDefaultStrokeColor, and mStateButtonSelectedColorDef is set alongside them. Nothing copies these into the live fields mStateButtonSelectedColor, mStateButtonUnSelectedColor, mStateButtonSelectedTextColor and mStateButtonUnSelectedTextColor. So unless something else assigns them, they probably stay at their zero default, which reads as a transparent black color. That would explain why a state button with no custom colors draws wrongly.

I'll seed the live fields from the defaults right after the defaults are computed. That happens before text and other attributes are read. Any later attribute parsing or setter that sets these fields will still overwrite the seeded value, but I need to check that the parsing does come after this point and not before. Picking a fallback at each place the colors are drawn would also work, but it spreads the default logic around. A test should create a button with no color attributes and check that selecting and deselecting it applies the default colors. It should also check that colors set explicitly still win.